The WebRTC call-log upload no longer builds against the updated shared utility and networking code. The logger should again pack a call's log directory into a zip, remove the original directory afterwards, upload the archive and read the returned key, without any change in behaviour.

After writing the logs, the logger zips `dir` into the file named `s + ZIP_SUFFIX` with `ZipUtils.zipFiles`, deletes `dir` with `FileUtils.deleteDir`, and returns the zip's length. Later it uploads the zip through `ApiProvider.uploadLogFile` and parses `key` from `json.string()`. The shared helpers this depends on are probably being migrated; nearby views are moving from `onCallback` to `onResult` and to a `layoutId` property. The directory-removal helper I need to call here is `deleteDirWithFile`, and I still need to confirm that it removes the directory itself along with its contents, as the comment promises. The upload response now seems to be typed as nullable, so `json.string()` no longer compiles.

I assert the response with `json!!` rather than adding a null branch. A missing body means the upload is unusable anyway, and an exception inside the subscriber probably ends up in its error path. I still need to check that. The zip must be complete before the directory is deleted, and that ordering stays as it is. A test should confirm three things: the zip exists and has a non-zero length, the source directory is gone, and `key` is read from a sample response.